In the member picker, ticking a friend after the list has been searched or re-sorted selects the wrong person, and ticks stay on row positions rather than on friends. Checks and the chosen list should always follow the friend actually tapped.

Right now the click callback in FmMemberChoice gets only the check state and a row position and looks the friend up with mAllFriend.get(position). Once updateListView hands the adapter a different list, such as a filtered or re-sorted one, that position no longer matches mAllFriend, so the wrong Friend goes into mChioceList. The SortAdapter has the same flaw: it keeps a per-position Boolean list, which FmMemberChoice has to pad through dataSizeChange whenever friends load. After a filter, a tick therefore shows on whatever row now sits at that index.

I'll have the fragment resolve the friend through adapter.getItem(position), which probably reads the adapter's current list. The adapter will store checked friends as a set of uids, so dataSizeChange and its call after loading go away. Removal relies on Friend equality or on the same instance, which probably holds because add and remove get their objects from the same list. A test should filter, tick a friend, clear the filter, and check that the same friend is still ticked, sits in mChioceList, and that the count label matches.